The game board screen still runs on the old in-house engine wrapper: its own renderer, scene, resources and scene-state classes, with settings written through fields whose names say nothing. The rest of the game screen now uses the AndEngine-based engine and the sprite-based scrambled board scene, so the board view no longer fits with its fragment and base screen. The board view should run on the same engine and scene as everything else. It should keep the same outward behaviour: resources first, then scene, then population. Boost backgrounds, sounds and pause handling should keep working as players expect.

Right now ScrambleGameView builds a GameResources from the current round and board, then builds a GameScene wired to a SceneGraph that it sets on the engine. Once the surface is measured it wraps a Camera and BufferSettings in a SceneState. Engine options are set through fields like a_7 and a_5.a.a, and I can't tell what those mean from their names. Every fragment-facing method just forwards to GameScene, though not always to a method with the same name. The new base game fragment drives this view through handleEvent, handleInput and updateScene, and it passes OnCreateResourcesListener, OnCreateSceneListener and OnPopulateSceneListener. It also calls getEngineConfig, getSurfaceType and initEngine directly. So the signatures have to move to those listener types, the engine type becomes AndEngine's Engine, and getSurfaceType and getDelegate need to be public.

I'll keep the structure of each callback and only swap the types under it. In handleEvent I build ScrambleSceneResources from the round, the board's mTiles and the current BoardType, and I report completion only after the resources exist, because handleInput hands them to the scene. handleEvent now throws TexturePackParseException, which matches what the base fragment catches. In handleInput the SceneGraph becomes a DetachPoolUpdateHandler registered as an update handler, and the scene gets the engine and its vertex buffer object manager. The engine config uses the real AndEngine setters for wake lock, sound need and 31 simultaneous streams, and Debug.setDebugLevel. Volume now goes through ScrambleUtilityCenter, reading the sound-effects volume from the user preferences. When sounds are off it stays at 0.

The scene state is where the logic really changes. The new scene takes a ScrambleBackground with five layers, not a two-part state: a base sprite, a freeze mask, a mega-inspire sprite, a mega-freeze mask and a vision sprite. The sprites use the ortho width and the computed ortho height. The masks use the raw surface size. I keep the existing checks that skip this when the surface has no size. I also keep the freeze-held path, which now calls applyFreeze(false). The pending boost animation still depends on an instanceof check against the background, and that check is false while the background is still null. So a boost that arrives before layout is held and replayed later, as it is today.

The forwarders map onto the new scene's vocabulary. setGameEnabled becomes beginRound, isAnimating becomes isWordInProgress, and start and stop become unpauseGameBoard(true) and pauseGameBoard(true). Pause and resume now pause and resume the freeze and mega-freeze music. finishScene ends the round with the camera height. refreshFrame hands the camera to onCameraSizeChanged instead of pushing an offset. The sceneListener field is now the Camera itself. animateBoost still accepts an index, but applyScrambleBoost has no parameter for it, so the index is dropped. I should check that no caller depends on it. The null guards stay only on pauseScene, resumeScene, startScene, stopScene and isPaused, as the class comment says.

Outside this view, the fragment moves from ActiveGame to GameManager, obtained through ManagerRegistry. Its restore check now looks at savedInstanceState. GameEventListenerImpl now implements ScrambleSceneListener. Boost and GameBoard come from the game package. Any other callers of the static accessors like getScene and getState probably need their types updated too.

Tests should check these points. A non-ScrambleScene passed to updateScene throws IllegalArgumentException. Resource completion fires only after the resources are assigned. No background is built while the surface size is zero, and a boost requested before layout is replayed once the background exists. A held freeze boost starts the background frozen. Volume is 0 when enable_sounds is false. pauseScene, resumeScene, startScene and stopScene do nothing without a scene, and isPaused returns false.